The hierarchy view has three small list bugs. With a bottom overdraw set, the blank spacer row at the end of the list can be tapped as if it were an item. A row reused while its note request is still loading can show the note from the row's previous item. Updating the pinned header on the right-hand list redraws the left list, so the right one keeps a stale header. Each list should behave and show only its own content.

Today `isEnabled` only rejects positions at or past `getCount()` and section headers. When a bottom overdraw is set, the adapter probably appends a spacer row, which `isOverdrawView(position)` identifies, and that row passes the check and acts like a clickable item. I'll exclude it in `isEnabled` itself rather than guarding in the click listener, so the list never treats it as selectable. In `checkTropoNote`, a recycled `ViewHolder` still carries the `url` of the request started for its last item. I'll clear `holder.url` at the start so a late response for the old item no longer matches and cannot draw on the new one. That this is what the callback compares against still needs a check.

The header update always posts `requestLayout` to `leftList`, even when the model is `rightModel`. I'll pick `rightList` or `leftList` by comparing `this` to `rightModel`. The test should set a bottom overdraw and assert the last adapter position is not enabled.